The dubbing screen has several reliability bugs. The media player is never released when the screen shuts down. Typing a disallowed character right at the length limit can remove two characters instead of one. A user can start a second anchor download while one is still running. Downloaded audio can be written incorrectly because the raw backing array of the response buffer is used. If a download fails with an exception, the screen stays in the "downloading" state and never hears back. Choosing a new anchor does not update the remembered anchor. All of these should behave correctly.

In the teardown path the code cancels and purges `progressTimer` and stops `ttsThread`, but `mediaPlayer` is left holding its native resources. I will call `release()` there, inside the existing try block, so any failure is caught the same way as the rest. In the text watcher, `enterCount` is read once, before the invalid-character check. If the last character is not a digit, a letter, or in `punctuation`, it is deleted. The `enterCount > maxCount` check then runs on the stale count, so the real last character also goes, or the delete uses a range past the new end. Re-reading `s.length()` right after the first delete fixes this. The comment there describes the old ordering and needs to be corrected too.

In the download callback, `byteBuf.array()` returns the whole backing array. That ignores the reader index and readable length, and it throws for direct or composite buffers, which Netty responses often use. Copying exactly `readableBytes()` from `readerIndex()` into a fresh array gives the real payload. On the failure side, the catch blocks for `UnsupportedEncodingException`, `InterruptedException`, `IOException` and `URISyntaxException` only print the stack trace. `downloading` stays true and no message reaches the handler, so any waiting UI is stuck. Each catch should reset `downloading` and send a message to `messageHandler`. I am sending an empty message (what 0 means in `messageHandler` needs a look). A single multi-catch or a finally block would be tidier. Still, the success path already sets the flag and sends its own message, and a finally would double-send, so I am keeping this to the per-catch changes.

The default-anchor click checks for empty input and then starts synthesis. Because `downloading` is never consulted there, repeated clicks start overlapping downloads. I will add a branch that shows a wait toast while a download is running. The message text, "请等待当前下载完毕！", asks the user to wait until the current download finishes. A likely gap is that only this click handler gets the guard. Other entry points should probably be checked too.

When a new anchor matches in the list, the code sets the check mark and synthesizes with `newAnchor`, but `anchorId` keeps its old value. Later logic that relies on `anchorId` would then point at the wrong anchor, so I am assigning it before synthesis. For tests, I want to cover: a disallowed character typed at exactly `maxCount` leaves length `maxCount`; a buffer with a non-zero reader index writes only the readable bytes; a thrown `IOException` clears `downloading`; and a click during a download starts nothing.